JobsTest repeats by hand the tap-then-fetch-latest-dialog sequence and the shared-preferences boolean lookup that RulesTest keeps as private helpers. Both suites should use one shared copy, so the tests read the same way and stay consistent when the locking or storage logic changes.

RulesTest has two private helpers. tapLockedCat taps a cat view and casts ShadowDialog.getLatestDialog() to an AlertDialog. stored reads a boolean from activity.getPreferences(Context.MODE_PRIVATE), defaulting to false. JobsTest's aWatchedVideoUnlocksTheCat writes out both steps inline. Both classes already extend AppTest, which holds tap, idle and activity, so that base class is the natural home. I'm moving both helpers there as package-private methods rather than making RulesTest's versions protected or adding a separate utility class.

Once they live in AppTest, RulesTest no longer needs its Context and ShadowDialog imports, and JobsTest drops the same two. AppTest gains the Context, AlertDialog and ShadowDialog imports. The AlertDialog cast is unchanged, and so is the false default, so assertions keep their meaning. Existing callers in RulesTest should compile without edits, because the names and signatures stay the same. Passing tests are the check: the video-unlock test asserts the R.string.video message and the stored CAT_3_ACTIVE.